In the webtoon viewer, tapping the page should stop any running auto-scroll and toggle the toolbar, the bottom bar and the settings panel together. The tap handler still refers to view and controller names that the viewer's binding and scroll controller no longer use, so it falls out of step with the rest of the viewer. The tap toggle should act on the same views that the auto-scroll start hides.

The webtoon branch of MultiClickListener gets the viewer from WebtoonImageAdapter. It checks scrollController?.isRunning and calls stopAutoScroll. It then reads headerLayout's visibility and sets headerLayout, footerLayout and menuLayout all to the opposite state. Elsewhere the viewer now works with layoutToolbar, parentLayoutBottom and settingsLayout. ViewerClickListener hides these three when auto-scroll starts, and the fragment applies insets to parentLayoutBottom and layoutToolbar. The scroll controller now reports its state through running. That means the old property names in this handler no longer line up, and the tap and the auto-scroll start would work on different views.

I am keeping the logic as it is: stop scrolling if it is running, then read only the toolbar's visibility and copy it to the other two views. This keeps all three in one state, as the existing comment promises. I am dropping the safe call, which assumes scrollController is not nullable. I still need to confirm that in the viewer class. A test should check three things. One tap hides all three views. A second tap shows them again. A tap during auto-scroll stops the scroll and toggles the views.